LocStoreTabItemView's follow and unfollow code still uses bare integers (69 and 70) for its result codes, and its comments refer to those numbers. That makes the follow/unfollow path hard to read, and it can silently drift from the message codes the rest of the app defines. This view should refer to the same named follow-success and cancel-follow-success codes the other views are moving to, with the comments updated to match. Behaviour must not change.

Right now `follow` in LocStoreTabItemView starts with `msgDef` at 69 and sends "+". When `following` is true it switches to "-" and 70. The HttpPut runs on a separate thread, and the result comes back to `handleMessage`. There, only 69 counts as a follow: it shows the toast, calls `setFollowState(true)` and updates the JSON's "following" field. Every other code is handled as an unfollow. Nothing in the file says what 69 or 70 mean. The comments restate the bare numbers too, so anyone reading them has to match them up against the shared message table by hand.

The framework's shared MsgDef class is probably where these codes belong. RecommendItemView, WaterfallView, CitiesView and PublishCacheView are being moved onto it alongside this file. I'll import MsgDef and replace 69 with FOLLOW_SUCCESS and 70 with CANCEL_FOLLOW_SUCCESS in both `follow` and `handleMessage`. I'll also update the comments so they name the constants instead of the numbers. I could add private constants inside this view, but that just creates another copy that can drift. Using the shared names keeps this view consistent with RecommendItemView.

The values are unchanged, so the request body, the thread handoff and the "anything else is unfollow" fallback all behave as before. I still need to check that FOLLOW_SUCCESS really equals 69 and CANCEL_FOLLOW_SUCCESS equals 70 in MsgDef. A test should cover both outcomes: a follow result sets the following state to true, and a cancel result clears it.